Collecting a lifecycle-aware flow currently means calling a standalone helper and passing the fragment in as the first argument. Call sites repeat `this` or the owning fragment everywhere and read awkwardly. The helper should be callable on the fragment itself, so each call names only the flow and the block.

Right now `collectFlows` in FloatingCommentCreationManager calls `collectLatestLifecycleFlow(parentFragment, flow) { ... }` three times. One is for `argsFlow`. One is for `commentPostedFlow`, and only when `onCommentPosted` is non-null. One is for `subheaderCloseFlow`, which is always collected. Fragments such as FullScreenImageFragment pass `this` the same way. The fragment argument is really the receiver whose lifecycle scopes the collection, so I'm turning the helper into an extension on Fragment. Fragments can then drop `this`, and this manager calls `parentFragment.collectLatestLifecycleFlow(...)`. The helper definition has to change too. Every other caller in the project probably needs the same rewrite, and I still need to search for all of them.

The behaviour I mean to keep is this. The same lifecycle owner scopes each collection. The null check on `viewModelContract` still returns early. The posted flow is still collected only when a callback exists. The subheader close flow still ignores a null callback. A test should pin those four points down: `refreshArguments` gets called per emitted args, and `onCommentPosted` fires once the view model emits.